The comment item's builder interface uses setter names like setText, setSpanSizeOverride, setOnBindListener and setCommentText. These don't match what ItemCommentModel actually implements, and they don't match the Epoxy-style builder names used elsewhere. Controllers should be able to chain id, spanSizeOverride, onBind, onUnbind and setComment on this builder, just as the ranking and follower builders are being aligned.

ItemCommentModelBuilder currently declares setText, setSpanSizeOverride, setOnBindListener, setOnUnbindListener and setCommentText. ItemCommentModel implements this interface, and its overrides are named id, spanSizeOverride, onBind, onUnbind and setComment. With the current names those overrides can't satisfy the interface. The builder is just out of step with its model. The fix is to rename the five interface methods so they match the model. The bound and unbound listener types stay typed on ItemCommentModel with DataBindingHolder, and the parameter types don't change.

I'm renaming the interface rather than the model because id and spanSizeOverride follow the Epoxy base names the model already delegates to through super. The ranking and follower builders are moving to id, viewModel and spanSizeOverride in the same way. The setComment parameter keeps the name commentText, while the model stores the value as afterword. That mismatch is harmless. Any callers of the old builder names probably need updating, and I still need to look for them. A compile of the models package is the real check. A small test could chain id and setComment on the builder and confirm the model returned is the same instance.